The statistics provider's event-tracking call has been renamed. `ProviderFactory.getStatisticsProvider()` now reports events through `onEvent`, and `trackEvent` is no longer the method to use. Several screens still call `trackEvent`: the share record screen, the playback fragment, device share details, local photo viewing, and the cloud storage strategy pages. These call sites need to move to the current name so the module builds against the provider and the analytics events for My Shares keep being recorded. The event names and arguments stay exactly as they are.

In the share record activity, four user actions report analytics through `ProviderFactory.getStatisticsProvider().trackEvent(this, id, id)`. They are tapping a record to go to playback (H16), choosing the clear-all menu entry (H15), sharing a record (H17), and swiping to delete (H18). Each passes the activity as context and the same string twice. The provider's method for this is now `onEvent`, with the same argument shape. The fix in this file is a rename at those four sites and nothing more. The context, both string arguments and the position of each call stay unchanged, so the events fire at the same moments: before `confirmClearAll()`, before the popup is built, and before the delete dialog is built.

I could keep an alias `trackEvent` on the provider that forwards to `onEvent`. That would leave two names for one operation and hide stale callers. Renaming every call site keeps the API single, and the compiler will point out any caller I miss. The same rename runs through other screens: the strategy detail fragments, `MediaPlaybackBaseFragment`, `DeviceShareDetailActivity` and `LocalPhotosViewActivity`. Some of these pass `getActivity()` or an application context, and those contexts carry over as they are. In `DeviceShareDetailActivity` the destroyed check also moves from `isActivityDestory()` to `isDestroyed()`, which probably comes from the same base-class cleanup. Once all callers are switched, I still need to search for any remaining `trackEvent` uses in files I haven't opened.

For tests, the useful check is a fake statistics provider injected through `ProviderFactory`. Tapping a record, opening clear-all, sharing and swiping to delete should each record exactly one `onEvent` call with the expected event id in both string slots and the activity as context. Beyond that, a clean compile is the main guard.